The group nickname data layer in DemoDBManager leaks SQLite resources. A query returns early without closing its cursor, and the batch insert never closes its compiled statement. Saving a single group nickname should also update an existing row for that gid rather than replacing it.

When the stored string value is null or empty, the lookup method returns null early. The cursor is only closed further down, so it leaks on that path. The batch insert into group_nick compiles a statement, binds and executes it once per bean, and calls clearBindings after each one, but it never closes the statement before committing the transaction. These leaks probably cause the "cursor not closed" or finalizer warnings that Android reports. I'll close the cursor before that early return and close the statement after the loop, before setTransactionSuccessful.

For the single-nick save, db.replace deletes any conflicting row and inserts a new one. That changes the rowid and wipes any columns not set in the ContentValues. I'll try db.update with "gid=?" first and fall back to replace only when zero rows are affected. The logged count keeps coming from i. A test should check that an existing gid row gets updated in place, that a new gid gets inserted, and that the null-value lookup still returns null.